The members injector for PaymentBaseActivity declares provider fields for all of its dependencies (sound, login, driver account, HTTP, notifications, dim screen, MQTT, session manager, advance offer reminders, pooling match, UI utils, navigator, environment check and driver info banner), but nothing ever assigns them. When injectMembers runs, it calls get() on providers that were never set, so injecting the activity fails. The injector needs a way to receive these providers at construction so that the payment screen can be injected properly.

Right now the class has fourteen private Provider fields, from soundServiceProvider through driverInfoBannerServiceProvider. injectMembers reads them and passes each get() result to the matching static helper on BaseActivity_MembersInjector, such as injectSoundService. Nothing in the class writes to those fields, so every one stays null and the first get() call probably throws a NullPointerException. The fix is for the injector to be built with its providers.

I'll add a public constructor that takes one Provider argument per field and assigns each to its field. I'll keep the argument order the same as the field order, because whatever builds this injector, probably a static create factory or the component, will pass the providers by position. If two providers of different types were swapped, the compiler would catch it. Since every argument here has a different generic type, that is easy to get right, but I still want the order to match the injection order so it stays readable. I'm using a constructor instead of setters so the injector is complete once it exists and injectMembers never sees a half-filled state. I'm leaving the fields non-final because that is how they are declared today.

I still need to check the places that create this injector, such as a create method or the component code, to make sure they call this constructor with arguments in this order. A test should build the injector with fake providers, call injectMembers on a PaymentBaseActivity, and check that each field on the activity gets the instance from its own provider, with none mixed up.